CodeInputViewModel does not build. It refers to a lifecycle type named Y_2, with unclear methods d() and k(), and it imports SingleEventLiveData from a package where the project does not keep it. The view model should compile against the standard androidx LiveData API and the project's own SingleEventLiveData, and digit entry should behave exactly as it does now.

Today appendDigit reads the current code through code.d(), treats null as an empty string, and appends the number as decimal text only while the string is shorter than four characters. It then writes the result through mutableCode.k(). Both fields are typed as Y_2, and SingleEventLiveData is imported from app.livedata. From how they are used, Y_2 is probably MutableLiveData, d() a read and k() a write. The fix is to use MutableLiveData with getValue() and setValue(), and to import SingleEventLiveData from app.events. I pick setValue over postValue, so appendDigit must run on the main thread, which fits a handler for key presses.

The view model creates its events with an int argument, such as SingleEventLiveData(3). SingleEventLiveData therefore needs a constructor that accepts an Int and ignores it. The cap logic and the null fallback stay the same. I still need to check that code is backed by mutableCode. A test under InstantTaskExecutorRule should cover three cases: from an empty or null value, one digit gives that digit; at "123", one digit gives "1234"; a further call leaves the value unchanged.